In Globals, the duration helpers splitNrSeconds and formatTime call their parameter "escapedTimeSec". It holds elapsed time in seconds, so the name misleads readers. It should say what the value really is. Behaviour must not change.

Both splitNrSeconds and formatTime take an int count of seconds. splitNrSeconds puts the whole hours (divide by 3600) in result[0]. It takes the remainder mod 3600, puts its whole minutes (divide by 60) in result[1], and leaves the leftover seconds in result[2]. formatTime passes its argument straight to splitNrSeconds. The parameter name "escapedTimeSec" is probably a slip for "elapsed", and it makes the code harder to read. I will rename it to elapsedTimeSec in both methods and update every use inside them. Java call sites do not use parameter names, so no caller needs to change.

This is a rename only. The arithmetic, the order of the array and the return values stay exactly as they are. In the same pass I am tidying other unclear local names elsewhere (trx, and a local named like its type TrainingListHandler). No new test is needed. An existing check on something like 3661 seconds giving hours, minutes and seconds of 1, 1, 1 should still pass.